In Information, shortsToString takes parameters named i and j. Nothing in the names says which one is the slice's starting index and which is its length, so callers and readers have to study the loop body. I'd like clear names here, matching the sibling helpers elsewhere, without changing behavior.

Right now shortsToString(short[] array, int i, int j, int key) allocates a char array of size j. It then fills each slot k with the low 16 bits of array[i + k] ^ key. So i is the start offset and j is the number of elements, but the names hide that. The existing comment also refers to "a negative j", which only makes sense once you have read the code. The same helper in VPNUtils and the other classes uses i/j or n/n2/n3 naming, and those are getting start, length and key, so this copy should match.

I'm only renaming: i becomes start and j becomes length, and the comment changes to say "a negative length". The logic stays exactly the same. A negative length still throws NegativeArraySizeException before any element is read, and start + length past array.length still indexes out of bounds. A test should confirm the output is unchanged, for example that 0x0043 XOR 2 decodes to 'A', and that the negative-length exception still happens.